The device list adapter and its fragment carry two boolean properties, showDevicesItem and showAccessoriesItem, that no longer affect what is shown. Whether a group title ("devices" or "accessories") appears is already decided per row by checking if the item is the first of its group. Yet the flags are still set during binding and reset in several places, including full reloads and every OTA indicator change. This bookkeeping misleads readers into thinking title visibility depends on it. Remove it, with no visible change to the list.

In onBindViewHolder, txtTitle visibility comes from isFirstInGroup. One call checks ExerciseBike for the equipment heading. The other checks StandardHeartRate and HiHealth for the accessories heading. Inside those branches the code also sets showDevicesItem or showAccessoriesItem to true. The bulk addData resets both to false, and its comment claims this lets titles show again after a reload. The fragment also resets both flags next to every showOtaPostion change before calling notifyDataSetChanged. Nothing in the binding path reads the flags, so they only record that a title was drawn at some point. Both the comment and the resets suggest a dependency that does not exist.

The question is whether to delete the flags or make the title logic depend on them. Relying on mutable flags set during bind would be fragile, because RecyclerView binds rows out of order and rebinds them on scroll. A title could end up hidden after its row is recycled. The stateless isFirstInGroup check is the right source of truth, so I drop the two properties. I also drop their assignments in the adapter and every reset in the fragment. Those resets sit in the OTA hide paths and the show-OTA path, and each keeps its showOtaPostion update and notifyDataSetChanged call. I trim the single-item addData comment so it no longer mentions title flags. I should also search the project for any other reader of these properties before deleting them.

A test should confirm that after a full reload, an OTA show, and an OTA hide, each group's title still appears only on its first row.